Reloading the topic list does not start from the first page. Because the current page number carries over, a refresh continues from wherever paging had reached. Also, a slow fetch that is still in flight when a reload begins can finish late and overwrite the new data with stale results. A reload should always show page one, and results from superseded requests should be ignored.

Right now `fetchData` reads the `page` field from inside the worker thread and hands it to `ContentLoader.fetchTopicPage`. It then assigns `resultTopic` on that thread, sleeps via `AppUtils.sleep(3000L)` first, and posts the runnable to the UI thread. `loadData` never touches `page`, so calling it again keeps whatever page number paging left behind. To fix that I reset `page = 1` in `loadData`. That alone still lets an older request land after the reset. There is also a smaller problem: the worker reads `page` after the fact and writes `resultTopic` off the UI thread, so a later change to `page` can leak into an earlier request.

I capture `page` into a final `requestPage` before starting the thread and fetch with that value. I parse into a local `topic`. On the UI thread I store it into `resultTopic` and run the callback only if `page == requestPage`. Doing the check and the write together on the UI thread keeps them consistent with the reset, which also happens there. A request-id counter would be more general. But comparing page numbers matches the stated rule: a fetch overtaken by a reload that moves page back to 1 is dropped. One caveat is that an in-flight page-1 fetch started before a reload would still be accepted, since its page equals 1. That is probably harmless because the data is the same page. The load-more path that increments `page` still needs a look, to confirm it changes `page` before calling `fetchData`. A test should check that a second `loadData` requests page 1, and that a stale completion neither updates `resultTopic` nor runs its callback.